HoldFragment, the screen that lists held bills, is built on a base class with unclear one-letter names (v_2), and its lifecycle overrides are also single letters (A, B, D, N). It calls helpers like c_2.p and a_2.m for preferences and view lookup. Nobody can tell from the code when each method runs, and the screen cannot be maintained alongside the other receipt fragments, which are moving to the standard AndroidX Fragment. HoldFragment should be an ordinary AndroidX fragment with the usual lifecycle callbacks. Its behaviour should stay the same: same preferences, same required views, same error on a missing view.

Today HoldFragment extends v_2 and overrides four methods named A, B, D and N. From what they do, A is the creation step: it calls super, gets a context from R(), casts m() to CustomActivity, and loads SharedPreferences through c_2.p. B inflates R.layout.activity_timeout and builds an ActivityTimeoutBinding. D clears the binding. N receives the created view and wires up the ItemListAdapter2. So these map onto onCreate, onCreateView, onDestroy and onViewCreated. D sets a field Q to true rather than calling super, which looks like a hand-copied version of the base class's "super was called" flag. I'd rather not keep that.

The cause is simply that the class is tied to these unclear names instead of androidx.fragment.app.Fragment. The sibling fragments in app.receipt are moving the same way. EnterPriceFragment, KeypadFragment and BillFragment switch to Fragment, and FavoriteFragment already extends Fragment. They all swap c_2.p for PreferenceManager.getDefaultSharedPreferences. The view-lookup fragments swap a_2.m or ViewFinder for ViewBindings.findChildViewById. I'll do the same here so the package reads consistently.

Concretely, I'll extend Fragment and rename A to onCreate. Inside it, R() becomes requireContext(), m() becomes requireActivity(), and the preferences come from PreferenceManager.getDefaultSharedPreferences. The cast to CustomActivity stays, so a non-CustomActivity host still throws. B becomes onCreateView with the extra savedInstanceState parameter the real signature needs. Each a_2.m lookup becomes ViewBindings.findChildViewById with the same type and ID. D becomes onDestroy and calls super.onDestroy() in place of writing Q. N becomes onViewCreated with its body unchanged. I could have written a thin adapter base class that keeps the letter names and forwards to the real callbacks. That would preserve the confusion and diverge from the siblings, so I'm going direct.

The lookup chain must keep its exact semantics. missingId is updated before each lookup, and the final NullPointerException names the first required view that is absent. button_close and time are only checked for presence, not stored in the binding. I keep that ordering and the presence-only checks intact, and only change which helper performs the lookup. The rootLayout cast to ConstraintLayout also stays.

One thing I'm not changing is the timing of clearing the binding. It still happens in onDestroy, while the comment says N and refreshHoldList dereference it with !! and must run only while the view exists. BillFragment and KeypadFragment do this in onDestroyView, so that probably deserves a separate look. The comment also still refers to N by its old name and should be updated to onViewCreated. The other imports (O2.a_2, c0.v_2, com.bumptech.glide.c_2) go away. The new androidx.preference and viewbinding imports need those libraries on the classpath, which still needs checking in the build file.

A test should launch HoldFragment in a CustomActivity host with a fragment scenario. It should check that onCreate obtains the default SharedPreferences and that onCreateView produces a non-null binding whose recyclerView, cabinIcon, cabinName and closeButtonLabel come from the inflated layout. It should also confirm onViewCreated attaches the ItemListAdapter2 to the RecyclerView. A layout missing one required ID should throw NullPointerException with "Missing required view with ID:" and that resource's name. After destruction, binding should be null and the lifecycle should complete without a SuperNotCalledException.